Several catalog journey tests start each screen directly with a hand-built Intent. This skips the real way a user arrives there. The search test opens the search results screen on its own, not from the dashboard search bar. The category test jumps straight into "Electronics" rather than tapping a top category on the dashboard. The product test opens a hard-coded product id rather than tapping a row in a category list. The cart-button test never checks that tapping the cart icon a second time takes the user to the cart. These tests should follow the real navigation so that broken links between screens get caught.

Today each journey test in CatalogTest builds its target activity straight away. J13 creates SearchResultActivity through Robolectric. J14 opens MainCategoryDetailActivity with CategoryId "2", FilterId 1 and CategoryName "Electronics". J15 opens ItemDetailsActivity with ProductId "101". J16 taps the row's cart icon once and checks the badge reaches "4". Because of this, each test checks one screen but not the tap that leads to it. A broken click listener or a wrong extra on the Intent would go unnoticed.

The fix is to start each journey one screen earlier and follow the real tap. The file already has helpers named open and next, and I probably want next(activity, Class) to return the Intent that the activity started, checked against the expected target class. Then open(Class, Intent) can build the next activity from it. This reuses the file's own helpers. I do not want to assert on Intent extras one by one, because that would tie the tests to extra names rather than to what the user sees.

For J13, I start ShoppingDashboardActivity, click R.id.ll_search_bar, and follow next into SearchResultActivity. The rest of the test can stay as it is, since typing "phone" and waiting for four suggestions does not depend on how the screen was opened.

J14 changes more. Tapping the first top category on the dashboard leads somewhere other than Electronics. I wait for topCategoryRecyclerView to hold 5 items, tap row 0, and follow into MainCategoryDetailActivity. Then I check the title is "Men", which proves the tapped category's name reached the new screen. The stub data for Men differs from Electronics, so the expected numbers change too. The list should hold 2 products. The filter checkbox at index 2 should read "Jeans", and after applying it one row should remain, "Slim Fit Denim Jeans". I am reading these values from the stub fixtures, so I should check them once more against StubServer's responses. The order of top categories also needs a look, since index 0 must really be Men.

For J15, I open the Men category with the same extras J16 already uses: CategoryId "11", FilterId 2, CategoryName "Men". I wait for its two rows and tap row 0, then follow into ItemDetailsActivity. The existing check that the title is "Cotton Casual Shirt" now also proves that the first Men row links to the right product. That only holds if the first Men row is the shirt, which is worth confirming in the fixture.

J16 gains a second step. After the first tap raises the badge to "4", the product is in the cart, so tapping the same icon again should open the cart. I assert this with next(a, CartDetailActivity.class). The test name grows to say it "ThenOpensTheCart". One edge case is that the row has to be fetched again, because the adapter may rebind after the count changes. Calling row(...) a second time handles that. The tests should pin down that each tap starts the expected activity, that the category name carries into the title, and that the filtered results match the category that was really tapped. No production code needs to change.